In the invite-friend list, two display bugs show up when rows are reused. First, a row that had its invite progress markers hidden keeps them hidden when it is reused for an entry that should show them. Second, when a follow request fails, the item's follow state is left as the optimistic value, so the row misrepresents whether the user is actually followed. Both should reflect the real data.

In the progress-info branch of the binding code, an early-return path sets invite_point_left (and probably invite_point and invite_progress_left next to it) to GONE. The normal path never sets them back, so a recycled holder keeps them hidden for the wrong entry. I will explicitly set invite_point, invite_progress_left and invite_point_left to VISIBLE just after the early return and before the inviteBean block. That way every bind decides the state, and I avoid reworking the layout logic. A test should bind a "hidden" entry, then rebind the same holder with a normal one and check that all three views are visible.

In the follow request callback, onFailure posts NoOpRunnable, so nothing happens. I will post a runnable that restores itemValue.followed from itemValue.followType == 50001, which is presumably the server's followed code. I still need to check whether the row gets re-rendered after the reset. Once nothing uses NoOpRunnable, I will delete it.